When I tick or edit a keyword in the DDS property sheet for a field, record or file-level statement, the change reaches the in-memory model but never the source. The designer's source view and the text editor's document still show the old lines, so saving loses the edit and re-reading the source undoes it. Property sheet edits should be written into the statement's own source lines in valid DDS layout. The statement's other keywords should keep their original text, and the sheet should keep showing the same statement after the designer re-reads the source.

Right now `DdsPropertySheetPage.selectionChanged` takes the first element of the structured selection. It unwraps edit parts to their DDS element and remembers that element, but it discards the `IWorkbenchPart` that made the selection. `propertyChangeEnded` only clears `_bPropertyChangesInProgress`. No code path goes from a finished property change to the text the user actually saves. That is the whole problem: the model is updated, and the editor's document is never touched.

So I need to keep the selecting part in a field when the selection comes in. Then, in `propertyChangeEnded`, I rewrite the statement's lines when the element is a `DdsStatement` and the part is an `ITextEditor`. I could regenerate the whole member from the model, but that would reformat statements the user never touched and lose their spacing. Rewriting only the range from `getFirstLine()` to `getLastLine()` through `IDocument.replace` is local and undoable. It also works for both the designer and a plain text editor, because both expose a document provider.

The layout follows fixed DDS columns. The first line keeps columns 1 to 44 exactly, padded if it is shorter. The first keyword may go onto that line only if its indicator expression equals what sits in columns 7 to 16. Every other keyword starts a line of its own: columns 1 to 6 of the head, a blank, its conditioning, then padding to 44. The keyword area is 36 columns wide. A longer keyword is therefore cut into 35-character pieces with a `-` in column 80 and continued on further lines, and the conditioning is dropped after its first line. A keyword that was read from the source keeps its source text, collected from its `LineSegment`s. Reconstructing it from the model could change quoting or spacing. Only keywords whose source segments give no text fall back to `toString()`. Trailing blanks at the end of the replaced text are stripped.

There is one catch with the designer. Its document lines may carry sequence numbers that the LPEX view keeps separately, so reading columns straight from the document would shift everything. When the part is an `SdEditor` with a model adapter, I read each line through `LpexView.elementText(index + 1)`, since that view is 1-based. Otherwise I read from the document. A `BadLocationException` means the statement's lines no longer exist. I log it and leave the source as it is rather than guess.

After the replace, the designer probably re-reads the source into a new `DdsModel`. The sheet's `_element` would then point at a stale object. I look up the statement now on the same first line with `getObjectContainingLines`. If it differs, I re-select it with `elementSelected` through `asyncExec`. Deferring that call keeps it out of the property-change callback and lets the re-parse settle first. I also guard against a missing composite, and I skip the re-select for non-designer editors, which have no model to ask.

The test should drive the real page, probably through `PageKeywords.writeKeyword`, which I expect ends a property change. It should use a proxy `ITextEditor` whose provider returns a plain `Document` built from a small display file. Ticking COLOR(WHT) on a field that already has TEXT('Customer number') on a continuation line should produce two results. TEXT should move up to the field's first line after column 44, and COLOR(WHT) should sit on a new line starting at column 45. The surrounding lines should stay unchanged. The test needs a display, so it should skip rather than fail where SWT cannot open one.